Several mod element classes have meaningless names: the radioactive water collision procedure is mcreator_trrr, and the recipe classes are mcreator_dafd, mcreator_nghn and mcreator_nuclearwintamurec. They should get descriptive names so the codebase is readable and each class's purpose is clear, with behavior unchanged.

The radioactive water element registers a Forge fluid and, when an entity touches the fluid block, builds a dependencies map holding only the entity and calls mcreator_trrr.executeProcedure. That procedure poisons a living entity, but its name says nothing about this, and the class comment repeats the opaque name. Since the procedure class is being renamed to mcreator_radioactivewatyerEntityCollides, which ties it to the fluid that triggers it, the call site here needs the new name or this file stops compiling, and the class-level comment needs it too. I leave the map contents and the noted gap (no world or position passed) alone; this is a rename only.

The recipe classes renamed alongside it also have to be updated where the main nuclearwinter class adds them to its elements list. Any other references to the old names still need a search. A useful check is that the project builds and that touching radioactive water still applies the poison effect.